The card reader helper class has leftover clutter that static analysis flags. In the 6085 command branch there is an unused string variable. The battery-level handler has redundant int casts and a needless string conversion. Tidy these up without changing behaviour, including the toast the user sees.

In the command-building switch, case 6085 creates `recordIdxStr` from `_recordIdx` and never uses it. The frame already takes `(byte) _recordIdx` directly, so deleting the variable changes nothing. In the message handler, case 6034 builds `battery_v` from `message.arg1` and `message.arg2`. Those fields are already ints, so the `(int)` casts do nothing. The value then goes through `String.valueOf` into `batlevel` only to be concatenated into the toast text.

I'll drop the casts and the temporary string and concatenate `battery_v` straight into the message. String concatenation of an int gives the same decimal text as `String.valueOf`, so the toast reads exactly as before. That includes the existing "Bettery" spelling, which I'm not touching in this cleanup. The masking and shift order stay as they are: high byte from arg1, low byte from arg2. A test could post message 6034 with known arg1 and arg2 values and check that the toast text is unchanged. It could also check that the 6085 frame bytes stay the same.